The Main2 test sets up its own Robolectric runner, news server and host start/stop. A new feed test needs exactly the same setup, and copying that boilerplate into every app test invites drift. Each test class should get the server and host lifecycle from one shared place instead.

Main2Test currently carries its own setup. It is annotated to run under RobolectricTestRunner, holds a private server from newsServer(), calls hostStart() in a @Before method and stops the server in an @After method. I am about to write a MainNewsTest that needs this same lifecycle, and that test also has to stop the server midway and later start a new one. So the shared setup should live once, in the test helper file that already defines hostStart() and newsServer(), as an abstract base class. That base class carries the runner annotation, the server field and the before/after hooks. The server field has to be a var, not a private val, so a subclass can reassign it and tearDown stops whichever instance is current.

I prefer inheritance over a JUnit rule here because the runner annotation is inherited as well, so each subclass stays bare. Main2Test then just extends AppTest. Its @After, @Before and RunWith imports, along with the runner import, drop out, and its test bodies stay the same.

The thing to verify is that Main2Test's existing test still runs under Robolectric through the inherited runner and still starts the host before the activity is built.